The portlet bridge tooling spells out the same literal values in many places. The portletize dialog icon path, the configuration service identifiers for the PortletBridge and for its task-flow support, and the numeric modes passed to the unbounded task flow view selector are each written inline in the menu controller, the wizard and the portletizer classes. If any of these values changes, or one copy gets mistyped, the code keeps compiling and the dialogs or project configuration quietly break. Each of these values should be defined once and referred to everywhere by a name that says what it means.

In PortletBridgeMenuController the manage dialog loads its header icon from a hard-coded resource path ending in portletize.png. When it configures a project it builds ConfigurationContext objects from the literal service ids "oracle.webcenter.PortletBridge" and "oracle.webcenter.portletbridge.taskflow". The update path opens UnboundedTaskFlowViews with a bare 2. The same icon path, the same service id strings, and a bare 1 for the remove case in TaskFlowPortletizer also appear in TaskFlowPortletizerWizard, Portletizer and the project migrator. None of these values is wrong today. The problem is that they are copied in several places and nothing ties the copies together.

The numbers worry me most. Anyone reading "new UnboundedTaskFlowViews(2)" has to open that class to learn that 2 means "update portlet" and 1 means "remove portlet". Swapping them would compile and would show the wrong dialog behaviour. I want named modes on UnboundedTaskFlowViews itself, VIEW_MODE_UPDATE_PORTLET and VIEW_MODE_REMOVE_PORTLET, so the meaning sits next to the code that interprets it. The constants must keep the values the callers pass today: update stays 2 and remove stays 1.

For the service ids, the natural owners are the configurators that implement those services. So PortletBridgeConfigurator.SERVICE_ID and TaskflowConfigurator.SERVICE_ID should hold the strings, with exactly the same text as now, because WebCenterConfigurator presumably looks services up by that id. I could put everything into one shared constants holder, but then a configurator's id would be defined somewhere other than the configurator. Things that are not owned by any one class, like the dialog icon path, do go into a shared PortletBridgeConstants class. This controller needs new imports for PortletBridgeConstants and TaskflowConfigurator. PortletBridgeConfigurator is already imported here.

The same replacement has to happen in the other places that use these values. TaskFlowPortletizer needs the remove mode, the icon, the contextual-event namespace and prefix, and the "/adf.task-flow" prefix, which belongs on TaskFlowWrapper. The wizard needs the icon, the taskflow service id, and the consume-portlet alert key, which lives on PortletBridgeMenuController. Portletizer needs the bridge service id, and the migrator needs the init-param names. That alert key and some of the other constants are probably already defined in those classes, and I still need to check each one. Every constant must be byte-for-byte the same as the literal it replaces. Otherwise existing preferences, such as the optional-confirm key, and existing portlet.xml content stop matching.

Because nothing here should change behaviour, a test should pin down the values themselves. It should check that each SERVICE_ID equals the old string and that the view modes are still 2 and 1. It should also check that the icon path resolves to a non-null resource through TaskFlowPortletizerAddin.class.getResource. A null resource would make the ImageIcon constructor throw a NullPointerException instead of producing an icon.